In DetailImpl, the constant that holds the "|" delimiter used to split record payloads has a name that does not say what it is for. It reads as if it means "circle" rather than a field separator. Anyone reading either parser has to look up its value to understand it. Rename it so the name states its purpose, with behaviour left exactly as it is.

Both parsing methods call StringUtils.split(data, CIRCLE_STR) and then index the resulting fields array by position, using i * field_num plus an offset. The Javadoc on the constant already calls it the separator handed to StringUtils.split, which flattens the payload into one array. So the doc describes a field separator, but the name CIRCLE_STR suggests something else entirely. That mismatch is the whole problem. I'll rename it to FIELD_SEPARATOR and keep the value "|" and the existing comment.

This is a private static final field, so the only references are inside this class: the two split calls, and I should grep the class for any others. No other file can depend on it. Because the value and the calls stay the same, the split output and the positional indexing are unchanged. No new test logic is needed. The existing parser tests, or a quick one feeding a "|"-delimited payload through both methods, should still produce the same DetailInfo lists and counts.